Pressing back after a sub tapp has been removed can land on that removed tapp's old entry. The screen then shows a tapp that no longer exists, and the current tapp is set to it. Back should skip over tapps that are gone and go to the nearest earlier one that still exists. When none is left, back should close the screen.

Right now onBackStackPopped always takes the popped fragment's tag as the current tapp. It updates m_lastSelectedTappId and fires m_onpageChanged, even when TabManager no longer knows that tapp id, for example a sub tapp removed through removeSubTapp. The activity pops once and trusts the result. So a stale entry becomes the selection. I'll have onBackStackPopped check TabManager's getTapp for the tag first. If the tapp is missing, it returns false and leaves the selection and the listener untouched. If it exists, it returns true after the update. I'm keeping the check inside the navigation manager, which already owns the tag-to-id mapping, rather than having the activity query TabManager.

The activity's onBackPressed then loops. It keeps popping while more than one entry remains and stops as soon as the callback accepts a fragment. If the loop runs out, it calls finish. Popping the first entry is still never attempted.

The test should cover this case: open a sub tapp, select two more tapps, then remove the sub tapp. The first back should give Cart (22). The second back should skip the removed entry and land on Start, with the current tapp id being 1. The third back should close the screen.